The video download helper in the app.util package is written against short, unclear names: calls like c.p.b.a_2.d().c(...), ToastUtils.c(...), h.b.a.c_2.d().b(...), and a download listener whose callbacks are just a, b and c. Nobody can tell which is the start, error, progress or finish handler, and the code probably does not build against the OkGo/OkDownload, EventBus and utilcode libraries the rest of the app now uses by name. I want this downloader expressed in those libraries' public APIs, with the same caching, toast and notification behaviour, so it compiles and can be maintained.

Today downloadVideo takes a url, videoId and title. It sets a download folder from Constants.DOWNLOAD_TAG and builds a GET request for a File. It then checks whether a task already exists for the url. If one does, it toasts "正在下载学习内容…". If not, it creates a task, registers a listener and then calls three more methods on the task. Every step goes through one- or two-letter identifiers, and the listener overloads a twice: a(Progress) and a(File, Progress). The task also has a(), a(String) and b(). The code depends on argument types to pick between them, so it is very easy to misread.

I'm mapping each call to the named API it corresponds to. The folder call becomes OkDownload.getInstance().setFolder, the request becomes OkGo.<File>get(url), and the existence check becomes hasTask(url). The task comes from OkDownload.request(url, request) as a DownloadTask. The listener is a DownloadListener keyed by url, with onStart, onError, onProgress and onFinish(File, Progress). On the task, the bare a() is save(), a(String) is fileName(...) and b() is start(). The event-bus post becomes EventBus.getDefault().post with the same string built from Constants.EVENT_VIDEO_CACHED and the videoId. The toasts become ToastUtils.showShort with their messages unchanged. I'm renaming only. I'm not restructuring, because a rewrite here would hide any behaviour change inside a mechanical one. So the order stays register, save, fileName, start, and the onFinish body keeps building the VideoCacheDao with downloadName startTime plus tempSuffix, the server url and reformsuffix 1, saving it, posting the event, toasting, saving asynchronously and showing the notification.

The error and progress callbacks stay empty, as they are now. The overloads are where I must be careful. The one-argument a on the listener is onStart, because it shows the "开始下载学习内容…" toast. The two-argument a is onFinish, because it receives the File. I should still check that b and c really are error and progress as I'm assuming. With empty bodies, a swap would do no harm at runtime, but the names should be right.

Neighbouring files are moving to the same real names: activities that record audio, use SPUtils and FileUtils, and subscribe with EventBus's @Subscribe. This file's imports need com.lzy.okgo.OkGo, the okserver OkDownload, DownloadListener and DownloadTask classes, and org.greenrobot.eventbus.EventBus. Any subscriber listening for the video-cached event probably needs a look too, to confirm it now receives posts from the same EventBus instance.

A test should pin down three things. A second call with a url that already has a task shows the "in progress" toast and starts nothing new. A finished download saves a VideoCacheDao whose downloadName is startTime plus tempSuffix. It also posts exactly EVENT_VIDEO_CACHED concatenated with the videoId.